Logging out from the More screen does not reliably show progress or react to the result, because the screen watches a different state than the one the logout work reports through, and it treats the idle status as "in progress". Logout should show the loading overlay, report failures, and act on success exactly once.

Right now `LogoutState` collects `model.logoutState` and arms its `UploadFlag` when the status is `ResourceStatus.Idle`. Meanwhile `LogoutCoroutine` writes its results into `viewModel.uiState`: Idle on start, then Failed or Succeeded. So the composable probably never sees those results. Using Idle to mean "in progress" is also wrong, because an untouched resource could arm the flag. The fix is to collect `model.uiState`, switch the branch to `ResourceStatus.Loading`, and have the coroutine emit Loading on start. That matches the login, reset-password and worker-details states, which also move to Loading. I could instead have the coroutine write into `logoutState`, but newer coroutines such as change-password report through `uiState`, so I follow that pattern.

`AppException` now comes from `app.model`, so the import changes here too. I still need to check whether anything else reads `logoutState` before I drop it. The flag guard has to keep working. A Failed or Succeeded value that was not preceded by Loading in this composition must do nothing. A test should pin this down: Loading shows the overlay, Failed shows the error once, Succeeded runs its action once (probably opening `SplashActivity`), and the initial state triggers nothing.